The live games screen has no way to reach games that are already over. Its floating menu offers only sharing the app, news videos and more live games. Fans who missed a match want to browse the finished, recorded games and search them by team name. A "Jogos gravados" entry in that menu should open such a list.

Right now JogosAoVivo builds its floating menu from two parallel arrays. ITEM_DRAWABLES holds three mipmap icons, and STR, which CarregaCampos fills, holds three labels: share app, news videos and MAISJOGOSAOVIVO. preencherMenuNovo pairs them by index, so the order has to match. To add a recorded-games entry I prepend R.mipmap.historia to the icons and "Jogos gravados" to the labels at the same position. The ordering comment then has to say four entries instead of three. The alternative is appending the new entry at the end. I prefer putting it first, but every existing index shifts by one, so whatever preencherMenuNovo does with the "JogosAoVivo" tag when it dispatches clicks needs a look. If it routes by position rather than by label text, the existing entries would open the wrong screens.

The click has to start a new screen that lists finished recorded transmissions and filters them through a toolbar search. That filter should ignore case and surrounding spaces. The test should tap the "Jogos gravados" text in the menu and follow the started intent. It should check that the list holds only the finished game, that " CORINTHIANS " still matches it, and that "Flamengo" leaves the list empty.